Other parts of the app, such as the watch face showing fires, have no simple way to open the fire place list screen for a given location and set of fires. Each caller would have to build the intent and extras itself. A single entry point keeps callers consistent with what the screen expects.

Right now FirePlaceListActivity only has its rendering code, including the FireDetailsCard for area, duration and containment. Nothing on the class says how to start it. Any caller needs to know the extra keys, which are "myLocation" and "list". That is easy to get wrong and spreads knowledge of the screen's internals. Putting a static helper in a companion object, marked @JvmStatic so Java callers can use it too, keeps the keys next to the activity that reads them. The helper takes a Context, a Location and an ArrayList<out Parcelable>.

The caller may pass a non-Activity context, such as a watch face service, so I add FLAG_ACTIVITY_NEW_TASK. I also need the Intent and Parcelable imports. The activity's code that reads these extras still needs a look, to make sure the keys and types match. A test should check that the started intent targets this activity, carries the new-task flag, and holds both extras under those exact keys.